Image URLs for container and loading photos are built by gluing a stored relative path onto a host written directly into each screen. The screens do not even agree: the suitcase-photo list loads thumbnails from one host, while tapping a thumbnail opens the full-size view from a different one, and other photo and receipt screens use hosts of their own. Thumbnails and full-size views can therefore point at different servers. Every screen should resolve image paths against one shared, configured image host, so that thumbnail and full-size view always match.

In the suitcase-photo activity, the item-child click handler covers three cases: empty box, box door and truck body. In record mode each one checks that `extractEmptyBoxImg`, `extractBoxDoorImg` or `extractTruckBodyImg` is non-empty and then starts `SimpleImageActivity` with a literal host concatenated to that path. If the path is empty it shows the `record_order_can_not_control` toast. The adapter for the same rows, `SuitcasePhotoAdapter`, loads the same three fields from a different literal host. So the full-size image comes from a place the thumbnail never used. The arrival-port and send-receipt screens each have yet another literal, while the loading-photo screen uses the adapter's. The root cause is that no single place owns the image base URL.

I want one accessor on `ApiConstants`, which is probably where the API base already lives, called `imageHost()`. Every screen then concatenates its relative path onto that. An option the code invites is to copy the adapter's literal into the activity so the two match. That only fixes this pair and keeps the copy-paste pattern that caused the drift. A method instead of a bare constant also leaves room to pick a host per build or environment later. I need to check whether `ApiConstants` already has something suitable before adding a method.

The call sites build the URL with plain string concatenation, and I keep that. So `imageHost()` has to return a value ending in a slash. I should still check whether any stored path starts with one, because that would produce a double slash. The empty-path checks and the toast branch stay as they are. The other photo and receipt screens, including the upload callback in `SendReceiptActivity`, need the same switch. A test should check that each of the three fields opens `SimpleImageActivity` with `imageHost()` plus the stored path. It should also check that the adapter builds an identical URL for the same field, and that an empty field still shows the toast.